The bank-account response handler and its sibling listeners are hard to read. They use meaningless local names like `string`, `str` and `jSONObject`, and they copy the activity field into a throwaway local before using it. I'd like these listeners cleaned up so the intent reads at a glance, with exactly the same status codes and messages shown to the user. That matters because anyone touching this code later needs to see at once what each branch does.

Right now `onResponse` in `BankAccountResponseListener` casts the payload into `jSONObject` and copies `this.activity` into a local `addBankAccountActivity`. It reads "status" into `string` and "message" into `str`, both defaulting to "". It then calls `updateStatus` with 5 for ACCEPTED or SUCCESS, with 1 and "Oops! Something went wrong." for PENDING, and otherwise with 2 and the message plus ". Try again.". Any exception inside the try gives 4 and "Something went wrong.", but the cast sits outside the try, so a failed cast is not caught. None of that logic is wrong. The problem is only the names, which hide that the status default reuses the still-empty message variable.

I'll rename to `response`, `status` and `message` and call `this.activity` directly. I won't restructure the branches or pull out helpers, because the goal is readability with identical behaviour. Keeping `status` initialised from `message` while it is still "" preserves the missing-status case, and a missing message still yields ". Try again.". The same local-alias cleanup applies to the click listener, the error listener, the wallet status listener and the account details listener. A test should feed JSON with ACCEPTED, SUCCESS, PENDING, an unknown status, no status and no message, and check that each gets the same code and text as before.